The "practice type" row on the Mine screen still opens the old practice-type chooser. The rest of the app now uses the new chooser, which lists types in a scrollable list. Tapping that row should open the new chooser too, so users get the same selection screen from every entry point.

In MineActivity, the click listener on llType calls intent(PracticeTypeActivity.class), so it launches the older chooser. The licence-choosing test now expects PracticeTypeNewActivity as the screen that follows, with types in a RecyclerView (rv_types) instead of the flex_types ViewGroup. The Mine entry point is probably one that was missed in the move. The fix is to point the listener at PracticeTypeNewActivity and swap the import. I keep the intent(...) helper as it is instead of building an Intent by hand, because nothing else about the launch changes.

I won't delete PracticeTypeActivity. The test still imports it, and other callers may still use it, so that needs a check. The new screen probably reads the same stored selection, but I still need to confirm that the tv_practice_type_hint text and the submit flow behave the same when it is opened from Mine. A test should tap llType and assert that the next activity is PracticeTypeNewActivity.